Composition-local defaults are split between two factory classes, and LocalTraceCreation does not clearly fail when read outside a hierarchy that provides it. One factory should own every default, and reading trace creation without a provider should raise a clear error.

LocalProviderFactory switches on an index to build the default for each composition local. Most entries are inline, either returning a value or throwing an IllegalStateException that names the missing local. Entries 9, 17 and 19 instead hand off to ShopLocalDefaults(n).a(). Because of that, SkeletonSpec9 and EmptyItem also depend on ShopLocalDefaults, so there are two places to check for any given default. The SkeletonSpec9 javadoc says trace creation has no usable default, and case 9 should follow the pattern of cases 8 and 10. It should touch SkeletonSpec9.spec and throw "LocalTraceCreation can only be accessed from within a UI hierarchy that provides an instance of TraceCreation."

I am inlining all three cases instead of keeping the delegate. Case 17 returns j.s.a, the same as case 18. Case 19 returns BooleanHash.createDefault(). I still need to confirm these match what ShopLocalDefaults produced for 17 and 19. The default branch stays the same. SkeletonSpec9 and EmptyItem move to LocalProviderFactory(9) and LocalProviderFactory(17), and any other callers of ShopLocalDefaults probably need the same update. Tests should check that reading index 9 throws with that message, and that indices 17 and 19 return the expected defaults.